Request codes for started-for-result screens are raw magic numbers (10001, 10007, 10010–10016) scattered across many activities. Callers and receivers must agree on them by hand, and a typo silently breaks the result flow. The codes should have one shared, named definition.

Today ScanIDCardActivity's static launcher, after the permission grant, calls startActivityForResult with the literal 10016. FindDealPwdByAddBankActivity.onActivityResult checks for that same literal to pick up the ID-card result with RESULT_OK. Nothing ties the two together except the matching numbers. The same pattern repeats for 10015 with ScanBankCardActivity, for 10007 with ResetDealPasswordActivity, and for several others. Comments like "must match the value checked in" show how fragile this is.

I'm adding a shared class in the common package that holds each code once, and pointing both the launching and receiving sides at it. I'm not using per-activity constants, because the receivers span several screens, and one place makes collisions easy to spot. The numeric values have to stay identical (sixteenthRequest is 10016), because any code still using literals, in files I haven't converted yet, must keep matching. Those remaining literal uses still need a look. A test should check that each constant equals its previous literal and that all are distinct.